Area and zone proxies under a DMP panel keep reading the panel's status on every poll even when the proxy or its panel is disabled, down or in fault. This wastes traffic to a panel that can't answer and may overwrite point status. Polling should skip reads in those states.

Right now poll() in BDmpProxyExt goes straight to getDmpDevice().readStatus() and, on success, calls checkValue(). Otherwise it takes the else branch. Nothing looks at whether this proxy or its device is in a usable state first. So a disabled point, or a panel that is down or in fault, still gets a status read on every scheduler tick. That is where the wasted traffic and the misleading status updates come from. The poll scheduler probably keeps polling subscribed points no matter what their state is.

The smallest fix is an early return at the top of poll(). I'll guard it with the framework's isUnoperational(), which I expect covers disabled, down and fault for both the extension and its parent device. That's better than hand-building checks on getDmpDevice() status flags. Because the return comes first, the else branch does not run while unoperational, so no fault is reported. I'll update the class comment to match. Tests should show that a disabled proxy, a disabled panel and a down or fault panel each cause no readStatus() call. They should also show that a healthy proxy still reads and calls checkValue().